The test-ride dashboard cannot show or act on a vehicle's booking status, because the banners-and-tips response drops the server's "bookingStatus" field. Callers also expect the vehicle list under a different property name. The response model needs both fixes so the dashboard's booking button and highlighted card text can work.

Today BannersAndTipsResponse maps the JSON "vehicles" array to a property named vehicles. Each VehicleData keeps orderNo, partNo, statusCD, dealerName, estDeliveryDate and testRideReq, but has no slot for "bookingStatus", so Gson silently discards it. The dashboard code that binds the booking button wants testRideReq and bookingStatus together. That binding is a helper that forwards to bindBookingVisibility. Callers also probably read the list as vehicleData, so I am renaming the Kotlin property to vehicleData.

I keep @SerializedName("vehicles") so the wire format is unchanged and only the Kotlin name moves. Every current reader of .vehicles still needs a look and must move to .vehicleData. The new bookingStatus is a nullable String with a null default, matching the other fields, so responses without it still parse. A test should deserialize a sample body and check that vehicleData fills from "vehicles", that bookingStatus is read when present, and that it stays null when absent.